The Facebook connect dialog still carries two nested click-listener classes, one for connecting with Facebook and one for playing as a guest, that appear to be leftovers. Remove them so the class holds only code the dialog actually uses and is easier to maintain.

Today ConnectWithFacebookActivity ends with two static nested OnClickListener classes. FacebookConnectClickListener calls onFacebookLoginPressed, finishes the activity, then asks ServiceLocator to loginWithSocialNetwork. GhostLoginClickListener calls onGhostLoginSelected, finishes, then calls loginAsGuest. The subclass LinkToFacebookActivity has a parallel pair: one sets RESULT_OK after onFacebookLoginPressed, and the other calls onGhostLoginSelected and finishes. As far as I can tell these classes are probably no longer what the buttons are wired to, so they are dead weight that suggests behaviour the dialog doesn't rely on.

I'm deleting both pairs together. Deleting only the base pair would leave the subclass looking inconsistent. Before deleting, I need to search for every construction of these four classes, including references from layouts or other screens. Any such reference breaks the build. Simply making the classes private would hide them but keep the dead code, so I'm not doing that. Removing the ServiceLocator calls with them is fine only if the live click path still triggers the login. I need to check that, and a test should confirm that tapping connect or guest still starts the matching login and that the link dialog still returns RESULT_OK.